The mediation controllers and models expose values such as the current variant and loaded-unit counts only through Java-style getter functions. Kotlin callers want to read them with property syntax so the API is consistent across banner, interstitial and rewarded code. Existing function-based callers must keep working, and behaviour must not change.

RewardedController exposes its variant only through getVariant(). updateVariant() calls MultiMediationEligibility.instance.getMultiMedExpVariant(), and the caching path calls adModel.getNumberOfLoadedAdUnits() on decisionMaker.rewardedModel. I want callers to be able to write rewardedController.variant. But a Kotlin val named variant would compile its getter to getVariant(), which clashes with the existing function. Dropping the function would break any caller that still uses it, so I keep it. I add the property with @get:JvmName("variantValue") and have it delegate to getVariant(). That keeps one source of truth and gives the same value.

This is the same pattern used in BannerController and InterstitialController. Within this class I switch to property reads of multiMedExpVariant and numberOfLoadedAdUnits. Those properties probably need to exist on MultiMediationEligibility and on the rewarded model, the way InterstitialModel gains numberOfLoadedAdUnits, and I need to check that. A test should confirm two things. First, that variant equals getVariant() after updateVariant() on both the override branch and the config branch. Second, that the bucket cap index for a given count of loaded units is unchanged.